Every settings-screen test class repeats the same setup that clears `SettingsActivity.preferenceFragments` before each test, so search indexing left by earlier tests doesn't leak in. The duplication is easy to forget in new tests. Fresh-process state should come from the shared settings startup helper instead.

Right now IconographyFragmentTest, like GesturesFragmentTest, GridPreferencesFragmentTest, HiddenAppsFragmentTest and several others, has a `@Before` method, forgetScreensIndexedByOtherTests, that clears the static `SettingsActivity.preferenceFragments` map. The map is static, so screens indexed by one test survive into the next within the same JVM. These tests appear to reach the settings activity through `SettingsActivityTest.startSettings()`, which already claims to act "as in a fresh process". So the reset belongs there: clear the map right before setting `ProjektLauncher.loadFragments = true` and building the activities. Any test that starts settings then gets a clean index without remembering a per-class hook.

Once that is in place, I drop the `@Before` method and the now-unused `org.junit.Before` import from each test class, this one included. One thing still needs a look: whether any test touches `preferenceFragments` without going through `startSettings()`. If one does, it would lose the reset. The existing tests, such as chosenIconShapeIsStoredAndCheckedNextTime, should pass unchanged whatever order they run in.